The activity carries bare magic numbers that hide their intent. One is a raw millisecond count used to compute tomorrow's date. The others are raw API level numbers in the back-press version checks. Readers have to decode what these values mean, which makes the code harder to review and easier to get wrong. The values should read as what they mean, with no change in behaviour.

Where the activity builds the next day's date, it adds 86400000 to currentDate. That is one day in milliseconds, but nothing in the code says so. The framework already has a named constant for this in android.text.format.DateUtils, DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious without changing the result. Adding a day as a fixed length is still not calendar-aware around DST shifts, and I leave that as it is. This task is a readability cleanup, not a date-handling rewrite, so it needs the DateUtils import. In onBackPressed the code already uses Build.VERSION_CODES.KITKAT on one side of the comparison but the bare 21 on the other. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the finishAffinity / finishAndRemoveTask split exactly where it is.

Nothing outside this file should need to change. A test, or a quick manual check, should confirm two things. First, the computed next month and day match what they were before, including the last day of a month rolling over. Second, on API 19–20 back press finishes the affinity, while on 21 and above it removes the task.